The notification setup in PlaybackNotification builds six click actions: play, previous, next, expand, remove segment and mark segment. Their intents and pending intents are named intent1 through intent6 and pending1 through pending6. To find out which button an intent feeds, you have to trace it down to its setOnClickPendingIntent call, which makes the block easy to misread or miswire when a control is added or reordered. The local names should say which control each one serves. The unused java.util.Objects import should be dropped. Behaviour must stay exactly the same: the same actions, extras, flags and button bindings.

In the method that makes the notification visible, the code inflates R.layout.notification into a RemoteViews and then wires six buttons. For each button it makes an Intent with a fixed action string ("PlayCtrolPlay", "PlayCtrolPrev", "PlayCtrolNext", "PlayCtrolExpand", "PlayCtrolRemoveSeg", "PlayCtrolMarkSeg"). It wraps the intent in PendingIntent.getBroadcast with request code 0 and passes the result to setOnClickPendingIntent for the matching view id. Only the play intent carries an extra, an int 1 under the empty key. The flags are FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT on SDK 31 and up, and 0 below that.

The problem is readability, not behaviour. Numbered locals like intent3 and pending3 say nothing about their purpose, so the only way to check that the next button gets the next broadcast is to read down to the view id. A slip such as passing pending2 to the next button would compile without complaint and look plausible. Naming each pair after its control, for example playIntent and playPending or nextIntent and nextPending, makes the binding obvious where it is made. java.util.Objects is imported but appears unused, and removing it cleans up the header. I still need to confirm that nothing else in the file uses it, or the build will break.

The code suggests another option: pull the repeated three-line pattern into a small helper that takes an action and a view id. That would also remove the duplicated SDK check. I am holding back from it here. The play control alone puts an extra on its intent, so a helper would need a special case. I also want this change to be a pure rename that is trivially reviewable as behaviour-neutral. The helper can come later as its own step. For the same reason I leave the action strings, the empty extra key, the request codes and the flag expression exactly as they are. They are part of the contract with whatever receiver listens for these broadcasts, and other code probably matches on those exact strings.

I also keep the existing comments. One explains the API 31 mutability requirement, and the other notes that every control shares request code 0 but stays distinct because the actions differ. That second point still holds after renaming, and it is the non-obvious fact a future reader needs. PendingIntent identity depends on the intent's action, not on the Java variable name, so renaming cannot cause one control's pending intent to collide with another's or be overwritten through FLAG_UPDATE_CURRENT.

Edge cases are few because nothing observable changes. I should check that no new name shadows a field in PlaybackNotification, since names like playIntent are more likely to clash than intent1. I also need to make sure that no later code in the same method still refers to the old numbered names. No other files change along with this one, and they should not depend on these locals, because local variables cannot be seen from outside the method.

A test for this should pin down the wiring, not the names. The most useful check is that clicking each notification button sends a broadcast with the expected action string, that only the play broadcast carries the int extra 1, and that the pending intents on SDK 31 and above are immutable. Comparing against the current behaviour before and after the rename confirms that nothing moved.